The callbacks of an anonymous listener inside GameDetailsFragment (interstitial, reward and ad-ready results, mission errors, and the continue-after-completion and continue-after-skip steps) each copy the outer fragment into a short-lived local variable named fragment and then call through it. The alias adds nothing, makes the reader wonder whether it points to something other than the enclosing fragment, and is repeated across the file. The wanted outcome is that these callbacks refer to the outer fragment directly, keeping exactly the same behaviour, so the code is easier to read and consistent with similar cleanups in other screens.

Right now each of these callbacks assigns GameDetailsFragment.this to a local called fragment. It then calls methods such as logShareResult, logMissionResult, handleAdReady or processMissions on it, and passes fields like currentMission, missions and currentChallengeId read from the same alias. The alias is just the enclosing instance. It is never reassigned and never captured in a way that would differ from the qualified this. In continueAfterCompletion the same statement mixes both styles, reading missions through the alias and currentChallengeId through GameDetailsFragment.this, which shows how arbitrary the alias is.

I am replacing each alias with GameDetailsFragment.this written at the point of use. I could use an unqualified call like processMissions(missions, ...), which would also resolve to the outer fragment. But inside an anonymous class an unqualified name can resolve to a member of the listener itself or of its supertype if one with the same name exists. I cannot rule that out for these names without checking the listener's type, so the qualified form is the one that certainly keeps the same target. The lambdas that call this.continueAfterCompletion and this.continueAfterSkip stay as they are: there this means the listener, and those are private methods of the listener, not of the fragment.

Evaluation order does not change. Before, the alias was read once and the fields were read from it when the arguments were evaluated. Now GameDetailsFragment.this is evaluated each time, but it is the same object, and fields like currentMission are still read at the same moment, just before the call. The canSkip and isRequired check in continueAfterCompletion is left untouched. The same kind of alias cleanup is happening in other fragments, dialogs and adapters, so this file should match their style.

Since this is a pure refactor, a test only needs to show that behaviour is unchanged. For example, triggering onMissionError or a skipped reward result should still call processMissions with the current missions list, true, and the current challenge id. An interstitial result should still log against currentMission and then continue according to completed and canSkip.